The AI engines still take a `GamePosition` when asked for a move. Computer players now hold the live `GameEngine` instead. Every `AiEngine`, including the fallback engine, should accept that engine directly, so a computer side can ask for its move without converting a position first.

Today `FallbackAiEngine.chooseMove` takes a `GamePosition<?, ?, ?>`, and the `AiEngine` interface it overrides has the same signature. The computer player runs `chooseMove` in the background with the `GameEngine` it was given. That means the parameter type has to change on the interface and on every implementation at once. Otherwise `@Override` no longer compiles. An overload or an adapter that wraps the engine as a position would leave two entry points to keep in sync, so I'd rather replace the type outright.

In this file that means only the import and the method signature. The fallback logic and its ordering comment stay as they are: it checks `fallbackCount < maxFallbacks` before any roll. `SearchEngine` and `PositionSearch` need the same swap, since `scoreMove` and `buildPosition` feed from the game. Any other implementers and callers still need a look. A test should check that the fallback engine still accepts a `GameEngine` and behaves as before, including that it draws no random number once the budget is spent.